Update bundles are unpacked by extracting a downloaded zip into a target folder. The zip library version in use does not check entry names, so an entry whose name contains ".." can write files outside that folder. If any entry would end up outside the target folder, nothing should be extracted and the caller should get an error.

Right now `extractBundle` opens the archive with `ZipFile` and calls `extractAll(desDirectory)`. Each entry name is joined to the destination exactly as it appears in the archive. I want to walk all the file headers before any extraction starts, so a bad entry rejects the whole archive and nothing is partly unpacked. For each header I resolve `new File(desDirectory, name)` to its canonical path and compare it with the canonical destination path. I prefer canonical paths to searching names for "..", because they also resolve symlinks and mixed separators. The path must equal the base or start with the base followed by `File.separator`. The trailing separator matters: without it, a sibling folder such as "bundle2" would count as inside "bundle".

`getCanonicalPath` can throw `IOException`. I wrap that in `ZipException` so the method's signature stays the same and existing callers keep their handling. I still need to check that those callers react sensibly to the new error, for example by discarding the download. Tests should cover three cases: a "../" entry throws and writes no files, a sibling-prefix name is rejected, and ordinary nested entries still extract normally.